Publishing a chat draft chapter should add the new chapter to the story's chapter list on screen. That no longer works, because the story data now exposes its chapters as a read-only list. The published chapter still needs to show up right away, before the caller continues.

PublishDraftChatChapterCallback dismisses the loading dialog. It then calls add on activity.storyInfo?.chapters with the result of getChapterInfo for the CHAT content type, refreshes purchase options, hands storyInfo to mAdapter and resumes the continuation. WriterStoryData.chapters is now a read-only List, so add is no longer available. The fix has to grow the list some other way. A cast to a mutable list is an option, but it would fail at runtime if the backing list really is immutable. Copying the list is cleaner: take the current chapters, append the new ChapterInfo to get a new list, and assign that back to info.chapters. This only works if chapters is a var, which I still need to confirm.

When storyInfo is null, nothing should change, and the let block keeps that behaviour. The novel publish callback and EditStoryDetailActivity's RESULT_CREATE path use the same add call, so they need the same rewrite. A test should check that after invoke the chapters list holds one more entry, with the given chapterId and the CHAT type. It should also check that the adapter gets the updated storyInfo before the continuation resumes.